The wall fragment sets up its two-column staggered grid with bare numbers for the orientation and the gap strategy. That makes the setup hard to read and easy to break. The grid should state its vertical orientation and no-gap-handling choice by name, and it should look and behave exactly as it does now.

In the wall fragment, after the adapter's click listener is wired, the RecyclerView gets a StaggeredGridLayoutManager built with `(2, 1)` and then `setGapStrategy(0)`. A reader has to know the framework values to see that 1 means vertical and 0 means no gap handling. Similar cleanup is going on elsewhere, where raw resource ids give way to named `R.drawable` references. I want this spot to read the same way, so I'll use `StaggeredGridLayoutManager.VERTICAL` and `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. Changing the strategy to something like move-items-between-spans would alter layout behaviour, and that is not the goal here.

These constants should resolve to the same ints as the literals, so the span count of 2, the DefaultItemAnimator and the adapter setup all stay as they are. No new import is needed because the class is already referenced. A check only needs to confirm that the manager reports vertical orientation and no gap handling, and that it still lays out in two spans.